Several GameConfig fields are named for something other than what they control. The flag that turns on cached drawing for non-focusable components in movie rendering is called fullScreen, and others are similarly misleading. The names should say what they do, so that nobody sets the wrong switch.

Today the movie drawing code takes the cached path for a component only when it is not focusable and GameConfig.fullScreen is set. With GameView.useGL it redraws that component only when it has changed, then merges layers. Without GL, an else-if branch applies the same reuse rule to the recording. Nothing about that flag concerns full-screen mode. It only switches drawing caching on, so I am renaming it cacheDrawing rather than adding a second flag beside it. Two flags would need keeping in sync, and the misleading one would stay around.

The same cleanup covers the other misnamed fields. vibrationEnabled becomes doubleScale, playerLevel becomes glyphFrameStart, lineSpacing becomes attributeLayers and barWidth becomes averageFrameTime. Comments and the sprite sheet test are updated to match. Behaviour must not change, because each field keeps its type and every check keeps its shape. Whatever loads or assigns these fields still needs a look, so that no stale reference or persisted key is missed. A test should pin down that the cached branch is taken exactly when cacheDrawing is set and the component is not focusable.